The feedback reason screen is written against short, unclear method names (Q1, V1, Q0, k, h) instead of the standard Fragment, RecyclerView and adapter API names. That makes the lifecycle hard to follow: a reader cannot tell where setup happens or where the presenter is detached. It also keeps the screen on an old dialog utility that no longer matches the rest of the app. The screen should read in the usual Android vocabulary and use the same shared dialog helper as the other screens. Its behaviour must stay exactly as it is today.

Right now FeedbackReasonFragment overrides Q1 and V1. It gets its context through Q0() and tells the adapter about selection changes through adapter.k(position). It adds the list divider with vRecyclerFeedbackReasons.h(...). In context, Q1 builds the FeedbackTheme list and the progress dialog and creates the presenter, so it plays the role of onCreate. V1 detaches the presenter, so it plays the role of onDestroy. Q0 is passed wherever a Context is expected, which fits getContext(). The fragment also calls AlertDialogs.createFeedbackReceivedDialog for the success dialog. None of these names tell the reader anything, and the same style runs through ChatChangePriceFragment, ChatMembersListActivity and WrappListFragment.

I want to do a mechanical rename rather than wrap the unclear calls in small private helpers with better names. Helpers would leave two vocabularies side by side and hide which framework hook is really overridden. Using the real names makes each @Override say plainly which lifecycle callback it is. The full set is onCreate, onDestroy, getContext, notifyItemChanged and addItemDecoration. The dialog call moves to DialogHelper.createFeedbackReceivedDialog, the helper the other screens are switching to, so the success dialog comes from the same place as theirs. I keep the arguments the same: the context, the click listener, and DividerItemDecoration(context, 0, R.drawable.divider_line_light).

The method bodies stay as they are. The null guard on presenter in onDestroy stays, because presenter is still null when the resource arrays are missing. The hiding of vChkBoxUnwantedOrder when AccessChecker.isRestricted is true also stays. The selection logic is unchanged. When the new position differs from selectedPosition, the old row is refreshed only if selectedPosition is not -1, then the new row is refreshed and stored. Choosing the same position again does nothing. The lazy re-creation of progressDialog in showProgressDialog is kept too.

One spot needs care. notifyFeedbackSent calls the teardown method directly so the presenter stops calling back before listener.onFeedbackDone() runs. After the rename that line reads as a manual onDestroy() call. I keep the behaviour identical here and do not restructure it in this change. It probably deserves its own follow-up, since calling a lifecycle method by hand is easy to misread. A second point: getContext() can return null once the fragment is detached, for example when showDownloadError or showThemeNotSelected fire late. That was probably already true of Q0, and I leave it alone rather than add new guards in a pure rename.

Other places have to move in step. Every caller of AlertDialogs has to follow the switch to DialogHelper, and ChatMembersListActivity already does this. The sibling fragments get the same lifecycle and RecyclerView renames so the codebase reads consistently. I still need to check that DialogHelper exposes createFeedbackReceivedDialog with the same signature, and that DividerItemDecoration keeps its three-argument constructor.

A test should pin down the behaviour the rename must preserve:
- After onCreate, the presenter is built from the theme arrays.
- With selection changes, notifyItemChanged fires for the previous and the new position. Only the new position refreshes when nothing was selected before, and nothing refreshes when the same position is chosen again.
- When access is restricted, the unwanted-order checkbox is hidden.
- onDestroy does not throw when the presenter is null.
- A successful send detaches the presenter before the listener's onFeedbackDone is invoked.